Several web fragments, this screen among them, only let their WebView load a URL that exactly matches the start URL. If the start page redirects, or goes through other URLs while it is still loading, those URLs are caught as if the user had tapped a link. A detail screen opens or another app is launched, and the start page never appears. The page should load fully first, and link handling should apply only after that.

Right now `shouldOverrideUrlLoading` treats only `url.equals(mUrl)` as loadable in place. Every other URL is consumed: http(s) links open a detail screen, and other schemes go to the system. That is right for user taps. It is wrong for navigation the WebView does on its own before the first page finishes, such as a server redirect from `mUrl` to a different address. The redirect target is not equal to `mUrl`, so it gets intercepted and the fragment never shows its content. The cause is that the check has no idea whether the page has loaded yet.

I will gate the interception on `isPageOk`. Until it is true, every URL returns false and loads in place. I set it in the success path of the page-finished callback, after the footer-hiding scripts and before `loadFinish(view)`, so subclass hooks already see it set. I still need to check that `isPageOk` is declared and starts false in each fragment, and whether anything ever resets it. If nothing does, a later reload of `mUrl` that redirects would probably be intercepted again. The same logic has to go into the sibling fragments (ChouQian, PeiDui, FengShuiZT, MinSuZT, ShengRi, JYTHome), which have the same check. In the ones with an inverted condition, it becomes `isPageOk && !url.equals(mUrl)`. A test should cover two cases: a start URL that redirects before loading must end up showing content in place, and a tap on an http link after a successful load must still open the detail screen.